SwitchableAdapter leans on several small helper classes from other packages for ordinary work. It logs through ph.d and d2.a_2.f, null-checks the init callback with d3_2.e, and builds the kind-28 preset as an n2.d_2 map. These helpers have unclear names, and they tie this class to packages it should not need. That makes the code harder to read and harder to test. The class should do the same work with standard Android and JDK facilities. Errors should still be logged under the same tags and messages, the null check should fail with the same message, and kind 28 should still give an empty insertion-ordered map.

Right now the class calls out in four places to helpers with unclear names. In onError it calls ph.d with the "ObserverToConsumerAdapter" tag, and in logAudioSinkError it calls d2.a_2.f with the "MediaCodecAudioRenderer" tag. Both look like error-logging wrappers. Before touching the shared instance's lock, it calls d3_2.e(initCallback, "initCallback cannot be null"), which reads as a non-null precondition. For kind 28 the constructor builds n2.d_2(5, 1.0f, false), and those arguments match LinkedHashMap's capacity, load factor and access-order constructor. The map is probably a LinkedHashMap subclass, but I should check n2.d_2 for any overridden behaviour, such as removeEldestEntry, before I drop it.

I'll swap each helper for its platform equivalent. The log calls become Log.e with the same tag, message and throwable, and the precondition becomes Objects.requireNonNull with the same message. For kind 28, new LinkedHashMap<>(5, 1.0f, false) keeps insertion order and the same sizing. I won't introduce a local wrapper for logging or checks, because that would just rebuild the indirection I'm removing. Once the ph and d3_2 imports are gone from this file, I add imports for android.util.Log and java.util.Objects. d7.zh stays imported. d2.a_2 and n2.d_2 are written fully qualified, so no import lines change for them.

Edge cases: if d3_2.e threw something other than NullPointerException, callers catching that type would behave differently, so I should look at its body. If ph.d or d2.a_2.f logged at a level other than error, or did extra work, that changes too. On plain JVM tests android.util.Log may be stubbed or throw, so tests that reach onError need the Android test setup. CoreRolesTest checks that kind 28 is an instance of n2.d_2, so it has to assert LinkedHashMap instead. A useful extra check is that kind 28 iterates in insertion order after a get.